The rating prompt code still schedules its country lookup through the project's own IoScheduler and MainScheduler wrappers, and it calls the old DraretecPreferences.setReviewClicked name. The rest of the codebase is moving to the standard RxJava io scheduler and the Android main-thread scheduler and to the renamed preference method. RatingHelper needs to follow so that it keeps compiling and behaves the same.

In RatingHelper, the feedback path that needs a country asks DraretecService.getGeoLocation for the location. It subscribes on IoScheduler.getScheduler() and observes on MainScheduler.getScheduler(), then hands the result to resolveCountry or onCountryError along with a sendFeedback Action1. The file already uses Action1 without an import for it. Other callers such as SettingActivity, FyberOffer and LockScreenServiceHandler are switching to Schedulers.io() and AndroidSchedulers.mainThread(), and to rx.functions.Action1. So the plan is to swap this subscription to those two schedulers and add the three rx imports. I am not adding another wrapper. The wrappers had different accessor names in different files (getScheduler, getInstance, get, io), and going straight to the library removes that mix-up. The thread contract stays the same: the network call runs on io and the callbacks run on the main thread, which resolveCountry needs because it ends up opening the email.

The review-click path calls DraretecPreferences.setReviewClicked(). That becomes markReviewClicked(), and it still runs before the store opens. The comment there depends on that order, because from that point every branch of updateRatingState that would make a prompt pending is blocked. markReviewClicked still needs a look to confirm it writes the same flag. A test should check that clicking review sets that flag before the market intent fires. It should also check that the geolocation callbacks reach sendFeedback on the main thread, on success and on error.